When the bitmap-saving routine in MediaUtil fails partway through, for example during compress or flush, the output stream to the target file is never closed, so the file handle leaks. The file stream should always be released, whether the save succeeds or fails.

Today the save method declares `bos` inside the try block, wraps a `FileOutputStream` for `path` in it, compresses `targetBitmap` into it and flushes. Any exception thrown after the stream opens goes straight to the catch block, which prints the stack trace and calls `listener.onFail()`. Nothing closes the stream on that path. I cannot tell from the success path alone whether it closes `bos` reliably, so I want the close guaranteed on every path.

I'll hoist `bos` out of the try, initialised to null, assign it where it is opened now, and close it in a finally block guarded by a null check. The null check covers the case where the failure happens before the stream exists. I'm not switching to try-with-resources because the stream is opened midway through a larger try and that would mean restructuring the method. Any `close()` the success path already makes stays in place; a second close on a stream that is already closed is probably harmless. The close inside finally can itself throw `IOException`, so I catch it there and print it, so that it does not hide the original failure. A test should force compress or flush to throw and check that the stream is closed and `onFail` is still called.